The examination-parsing Dagger module still binds its model to the old ExaminationParsingContract from the feature.contract package. The presenter factory now expects ExamReportContractAlt's contract types. As a result the Model binding and the presenter's dependency no longer line up. Rebind the module so the graph resolves and the screen builds again.

ExaminationParsingModule binds ExaminationParsingModel to ExaminationParsingContract.Model from com.cy.bmgjxt.feature.contract.examination. The contract types have been moved into dedicated packages. ExaminationParsingPresenterFactory now takes Provider<ExamReportContractAlt.Model> and Provider<ExamReportContractAlt.View2> from com.cy.bmgjxt.examreport.contract. Dagger matches bindings by exact type, so the old binding would leave the presenter's Model dependency unsatisfied. I'll switch the import and the @Binds return type to ExamReportContractAlt.Model. The method name and the existing @Provides for the sheet entity list stay as they are. The sibling modules are being moved the same way, and this keeps them consistent.

ExaminationParsingModel probably needs to implement ExamReportContractAlt.Model, or @Binds won't compile. That still needs a look, along with whatever provides View2. The real check is that the Dagger graph compiles and the parsing screen gets its presenter injected.